In the result handling for the edit-address screen, the local that holds the delete flag read from the returned extras is named `resultCode2`. The name hides what it means and is easy to confuse with the activity's own result code. Rename it to something descriptive so the deletion branch reads clearly, with no change in behavior.

When the edit screen returns, this block reads "result_code_delete_address" from the intent extras, defaulting to 0, into `resultCode2`. It then compares that value with RESULT_CODE_DELETE_ADDRESS to decide whether to remove the address at the returned position. The nearby comment already says the extra marks a deletion. The name `resultCode2` adds nothing to that. It also invites confusion with the `resultCode` parameter that is probably in scope in the surrounding result callback. I'll rename it to `deleteResultCode`.

This is a pure rename. The extra key, the default of 0, the comparison constant and the position and locationId handling all stay the same. The variable is local, so only its declaration and the one comparison need updating. I'll check that no other reference further down in the block still uses the old name. No test needs to change. The existing deletion path, where the address is removed from `availableInfo.getMeetingAddrs()` when position is greater than -1, should simply keep behaving as before.